SelectFileView only lets callers read the chosen file. Screens that drive it from outside, such as restoring a previously uploaded file, showing upload progress, marking a file accepted or locking it, cannot do so. They need public controls to set the file, read the title, toggle progress and done state, and disable taps.

Right now the view keeps its state in fields: fileName, buttonText, isDone, onFinish and startProgress. It redraws from them in inflateViewData, but the only public accessor is getFile. A caller that learns from a server that a file already exists, or that an upload is in flight or finished, has no way to push that into the view. My plan is thin public setters that write the field and call inflateViewData, so the existing rendering stays the single place that decides between image, icon, progress bar and title. I will not add a second drawing path. setDone also takes the OnProgressFinish callback, since the delayed callback after the redraw belongs to the same state change. I document the delay in the javadoc; the redraw code still needs a check that it is 2000 ms.

Locking is separate. removeClickListener clears cardView's listener and sets it non-clickable, so an accepted file cannot be reselected. It does nothing else to the view. For tests I want to check that setFileName with a local path or an http(s) URL shows an image and any other value shows the icon. I also want to check that startProgress shows the progress bar until stopProgress or setDone(true), that isStartProgress matches, and that onFinish fires after the redraw when it is given. The null case needs a look in inflateViewData.